MessageExt, the voice room chat message ext, spells out the fully qualified type com.example.gift.bean.LuckyRewards on its field, getter and setter. That makes the class hard to read and out of step with the other beans. The type should be referenced by its simple name, with behaviour unchanged.

MessageExt holds the lucky box rewards as a list of com.example.gift.bean.LuckyRewards. It writes that qualified name three times: on the field, on getLuckyRewards and on setLuckyRewards. The package already imports java.util.List, so the only thing keeping the long name is the missing import of LuckyRewards. The same cleanup is going on in sibling response beans such as AudioRoomRankResponse and SummerHeartRankResponse, where an import replaces the inline package path.

I'll import com.example.gift.bean.LuckyRewards and use the simple name in all three places. This is a pure source-level change. The field name, accessor signatures and erased types stay identical, so JSON mapping and callers are unaffected. One thing still needs a look: a clash only arises if MessageExt itself imports or declares another type named LuckyRewards. If a type of that name exists in com.yy.leopard.business.audioroom.bean, the single-type import shadows it, so the unqualified name still resolves to com.example.gift.bean.LuckyRewards. A compile of the module is the real check. A round-trip deserialization test of luckyRewards would pin down that nothing changed.